The test calls the accessibility compat helpers through one-letter names like `a.a(event)`, `h`, `record.a(true)` and `record.c(30)`. Nobody can tell which setter is exercised without tracing the code. These helpers need readable names under a proper package.

Right now the test gets a record wrapper from `a.a(event)` in `android.support.v4.g.a`. It then calls `a`, `a`, `b`, `c` and `d` on the resulting `h`, and those calls are meant to set scrollable, scroll X, scroll Y, max scroll X and max scroll Y. Only the assertions afterwards show which is which, and the two overloads of `a` differ only by argument type. I'm moving the classes into `android.support.v4.view.accessibility` and giving them descriptive names: `AccessibilityEventCompat.asRecord` and `AccessibilityRecordCompat` with `setScrollable`, `setScrollX`, `setScrollY`, `setMaxScrollX` and `setMaxScrollY`. The API-14 and API-15 helper classes get the same treatment.

The test then only needs new imports and names, and its assertions on the event should hold as they are. One thing to keep in mind is that the record wrapper picks its implementation from the API level. On API 14 only the scroll X, scroll Y and scrollable setters take effect, while max scroll X and Y need 15. The test therefore has to run at 15 or higher for its max scroll assertions to hold. Any other callers of the old one-letter classes probably need the same update.